After a client disconnects and then reconnects on the same connection object, messages published to a topic are no longer delivered to subscribers. The publish call still returns its normal result, but nothing arrives. Reconnecting should fully restore publishing.

Today startClient creates queueTimer and schedules a CQueueTask on it every publish_interval, and disconnect cancels queueTimer along with echoTimer. In the existing test, publishToAll returns -1 and the message only turns up through next(). That probably means the message is queued and the timer-driven task sends it. My guess is that after disconnect the queue publisher is dead and nothing starts it again on reconnect. It could be that the reconnect path never reaches startClient a second time, or that CQueueTask depends on state the cancel leaves broken. I still need to confirm which.

The simplest fix is to stop tying the queue publisher to disconnect. startClient keeps the Timer in a local, so disconnect has nothing to cancel, while echoTimer handling stays as it is. I should check whether startClient can run more than once, since each run would add another timer. The test should disconnect, log in again as alice, resubscribe to q, publish "again" expecting -1, and get "q:again".